Visibility calls in the thread details tab, and in several other views, pass raw integers such as 0 and 8. This makes it hard to tell which views are hidden, which are collapsed and which are shown. The calls should use the named Android visibility constants, with behavior unchanged, so that readers can check the show and hide logic at a glance.

In updateViews, nameItem is shown only for group threads, using bool1 from threadSummary.isGroup(). leaveButton is collapsed when the thread is not a group or is archived (bool2). Both calls pass bare integers: 0 for visible and 8 for gone. The logic is correct, but a reader has to know Android's integer values to see that 8 collapses the view rather than leaving empty space. That difference matters elsewhere, for example in the picker list item, where the code deliberately uses 4 for INVISIBLE.

I'm replacing the literals with View.VISIBLE and View.GONE and leaving the conditions exactly as they are. The values are identical, so nothing changes at runtime. Extracting a helper is not worth it for a one-to-one swap. The same cleanup covers the contact picker list item, the identity chooser, the image attachment view and the thread title view. Any file that doesn't import android.view.View needs that import added, and I should check that this file already has it. A test could assert that a non-archived group shows both views, that an archived group hides the leave button, and that a non-group thread hides both.